In KKACActivity, some local variable names are meaningless or misleading. One is `k` for the IR pattern array, and another is `single`, which holds an Observable rather than a Single. I want them renamed so the code says what it holds and readers aren't misled. Behaviour must stay exactly the same.

When the IR hex string is built, the array returned by `acManager.n()` goes into a local called `k`. That array is passed with `remoteController.frequency` to `CodeFormatter.formatCodes`, so it is effectively the code pattern, and `pattern` describes it. In the delete flow, `getApiClient().delVirtualDev(request)` returns an `Observable<BaseResponse>`, but the local is named `single`. That suggests RxJava's Single type and could lead someone to expect single-emission semantics or the wrong operators. Naming it `observable` matches its declared type. I am keeping the type as it is. Switching to Single would change the API contract, and that is outside a rename.

These are purely local renames inside two methods, so nothing outside them needs to change. Only the uses within each method are affected. The same cleanup is happening alongside in KKDeviceMatchActivity. No new test is needed. The existing behaviour, meaning the hex string logged and returned and the delete subscription callbacks, should stay identical, and compiling confirms the renames are complete.